PracticeRepository no longer lines up with the code around it. The offline cache, the HTTP error type and the pending-practice model now expose their members under different names, so the answer-saving and attempt-recovery paths refer to things that no longer exist. The Java session and lookup tasks also read the offline cache as `database` or `cache`, and they call `syncEnrollments()` after storing an attempt, and the repository offers neither. The repository needs to build and behave as before, with offline answers saved and recovery checks intact, for every caller.

Right now the negative-`save` branch stores the answer through `storage.saveOfflineAnswer`. The recovery path reads `httpError.attempt` and compares `attempt.answers` with the sorted unanswered ids. It then checks that every id in `pending.requirements` has been answered on the server. These members appear to have been renamed in the collaborating types. The storage call is now `recordPracticeAnswer`, the error carries `attemptError`, and the attempt lists `missingQuestionIds`. The pending practice's required questions now come from `answers` as `RequirementItem`s keyed by `id`. I follow those names and keep the logic as it is. The order-sensitive `require` stays, and so does the rule that storage is updated only after every check passes.

For the Java callers I add aliases, not a rename of `storage`. The Kotlin sync coroutines already read it as `store`, so one backing object under several names keeps everyone working. I use `@JvmField` because Java probably reads these as plain fields; a Kotlin property would only give it `getDatabase()`. `syncEnrollments` just forwards to `refreshStoredEnrollments`, so there is still only one implementation. The cast of `pending.answers` to `List<RequirementItem>` is unchecked. If that list can hold anything else, the failure shows up only at `it.id` inside the `all`, so the declared element type still needs a look.

A test should pin down four things. First, a negative save records the answer before the media-unavailable exception turns the result into a failure. Second, recovery returns false when the error has no `attemptError`. Third, `missingQuestionIds` must match the unanswered ids in order, so [4, 12] passes and [12, 4] does not. Fourth, one unanswered required item blocks the storage update.